The calculation steps list sometimes shows the wrong content. When a row is reused while scrolling, a blank step or a step with whole-number operands can still show numbers, symbols or denominators from an earlier step. In a two-operand step, an operand that is a plain whole number does not appear at all. A subtraction inside a single fraction's denominator shows the raw letter "S" instead of a minus sign. Every row should show exactly its own step: blank steps empty, whole numbers visible, and all operators rendered as symbols.

In onBindViewHolder of StepAdapter, each row has five text fields: firstNumView, firstDenominatorView, symbolView, secondNumView and secondDenominatorView. The method writes only to the fields that the current step needs. An empty step_item returns at once without touching any field. In the two-operand branch, an operand without "/" sets nothing. Since RecyclerView reuses holders, any field the current step skips keeps the text from the step it showed before. That one cause explains both the stale text and the missing whole numbers: a whole-number operand never reaches any view.

I want to clear all five fields at the top of the method, before the TextUtils.isEmpty check. That one reset covers every path, including the early return for blank steps. I could instead add else branches that blank the unused fields in each case, but that spreads the same worry over every branch and is easy to get wrong the next time a branch is added. With the reset done first, each branch only has to write what it shows.

For whole-number operands in the two-operand branch, I will put FirstNum_item into firstNumView and SecondNum_item into secondNumView, the numerator place, leaving the denominators empty from the reset. I will write them as they are, without the letter-to-symbol replacements. I am assuming a whole-number operand never holds an operator letter, which probably holds but is worth a check.

Separately, the single-operand fraction case runs the denominator through replace(" S ", " - "). The numerator and every other field use plain "S". The step strings encode operators as bare letters, so the padded form probably never matches, and a subtraction in that denominator stays as "S". I will change it to replace "S" like the rest and remove the comment that described the old behaviour. The comment about operands without "/" also needs rewriting, since they will now show in the numerator place. I am leaving the symbol extraction and the divider-line handling at the end of the method as they are.

A test should bind a fraction step to a holder, then rebind the same holder to a blank step, and check that all five fields are empty. It should then bind a two-operand step with one whole-number operand and one fraction. The whole number should appear in its numerator view, its denominator view should be empty, and the fraction should fill its own two fields. A single fraction with "S" in its denominator should show " - ". A two-operand step where both operands are whole numbers should leave both denominator views empty even after the holder previously showed two fractions.